The shipment-tracking test only covers an order that has express data. It never checks what the tracking screen shows when an order has no express information. I want that case covered: tracking such an order should show the empty view. Going back should then still let an order with express data show its carrier and details, with no empty view.

Right now trackShipment loads two orders, presses button2 on the first row, waits for "顺丰速运", then opens the express detail. Nothing exercises an order without an "express" field. To cover that, I add an order to backend.db["orders"] built from order("O1001") with memberOrderNo "N1", its express key removed, and createTime 1L. The low createTime probably sorts it to the second row, so I tap button2 on row 1. I wait for emptyView to show and assert the destination is orderTrack. Then I pop the back stack.

After returning, the old RecyclerView reference may be stale. So I look up the resumed OrderListFragment and use its mBinding.recyclerView to press the tracking button again. That should reach the normal path, where I also assert that emptyView is hidden. Since this path involves navigation and async loads, a single two-second idle in AppLauncher looks fragile. I'm changing idle() to repeated short idles with sleeps so background work can finish.